PromoSmsHelper still calls old helper names, AppRouter.startCommonHelp and SingleButtonDialog.setButtonText, that are being dropped in a project-wide cleanup of duplicate APIs. It needs to use the names the rest of the code now uses, so it keeps compiling and behaves the same.

Right now showDetailDialog opens the "know detail" help screen through AppRouter.startCommonHelp, with the default visit questions from CustomerHelpData. The phone-chooser dialog sets its single button label with setButtonText(R.string.ok). setButtonText on SingleButtonDialog is only a thin wrapper that forwards to setSingleText, and it is going away. Other callers, such as MyCouponListBaseActivity, are moving from startCommonHelp to startCommonUseHelp. Once the old names are gone, this class stops compiling unless it moves to the new ones as well.

The fix is a rename at each call site. I call setSingleText directly, since the wrapper only ever delegated to it. I switch to startCommonUseHelp with the same arguments: activity, title and question data. I am not adding shims back, because the goal is to shrink the duplicate API surface. I still need to confirm that startCommonUseHelp keeps the same signature and behavior as the old router method. There is no logic to test beyond compiling. A quick manual check should confirm that the help screen opens with the "know detail" title and that the chooser button still reads OK.